The SettingActivity tests repeat the same UI scripts in several places. One script fills in the project and component names, keys in the test step and the points per zone, and presses OK. The other opens 高级设置, picks a rule curve and confirms. Each copy is several lines long and slightly different, so the tests are hard to read. A change to the settings screen would also have to be mirrored in every copy. Each test should state its intent in a line or two and share one definition of each step, with no change to what is being asserted.

Right now three tests in SettingActivityTest drive the settings screen by hand. Two of them fill at_et_proName with 桥梁工程 and et_goujian_name with 梁1, type 350 into et_interval_test and 5 into et_msr_point through the key helper, press bt_yes and idle. One of these is the test reached from the collect screen via getNextStartedActivityForResult; the other is savedSettingsAreTheOnesTheCollectScreenUsesAfterARestart. The restart test and advancedRuleChoiceIsTheRuleStrengthIsComputedWith both open bt_seniorset_gaoji, take the latest dialog from ShadowDialog, pick index 5 on sp_rule_curve and press the dialog's bt_yes. The restart test has no Host.idle() between that dialog click and the field entry, while the rule test idles after it. That small inconsistency is the kind of drift duplication invites.

I want two private static helpers next to the existing openFromMainMenu. saveNamesStepAndPoints takes the activity, enters the fixed names, step and point count, presses OK and idles. chooseRule takes the activity and a rule index, runs the advanced dialog flow and returns the Dialog. It returns the dialog because the rule test asserts gaoji.isShowing() is false afterwards, and the caller still needs that handle. Passing the rule index keeps the DGTJ08-2020-2017 上海 comment at the call site, where it explains the 5.

I am not making the names, step or point count into parameters. Every current caller uses the same values, and the javadoc can state them plainly. A parameterised helper would only add noise until some test needs other values.

One behavioural nuance: with the helper, the restart test gains a Host.idle() after confirming the dialog. That should be harmless, since idling only drains pending work before the next step. It arguably makes the test more faithful to a real user, who would not type into the form while the dialog is still being dismissed. saveNamesStepAndPoints declares InterruptedException because key may throw it. Both callers already declare throws Exception, so they need no change. chooseRule does not use key, so it needs no throws clause. I should check that pick and Host.idle don't throw checked exceptions. If one does, the compiler will say so and I'll add the clause.

Nothing outside this test class changes. The helpers depend on the existing key and pick helpers and on the ShadowDialog import, which are already used in the file.

The assertions stay exactly as they are, and that is what pins the refactor down. The collect-screen test must still see the activity finishing with result code 101. The restart test must still find the saved rule and values after Base_App.getInstance().exit() and a fresh start. The rule test must still see the dialog dismissed and TsHeadSt.getInstance().getnRule() equal to 5. If all three pass unchanged, the helpers reproduce the inline steps faithfully.